Reading shared preferences such as the login flag currently means going through `AppPreferences.instance` everywhere. We want `AppPreferences` (and likewise `AnalyticsTracker`) to be used directly as single shared objects across the app. Every caller should read the same way, with behaviour such as resuming guest actions unchanged.

In the product review observer, once reviews load, the code checks `AppPreferences.instance.isLogin` together with `guestModeAction.page == "PRODUCT_DETAIL_MORE_REVIEW"`. If both hold, it builds an intent for `ProductReviewActivity` carrying the product id, which resumes the "more reviews" action a guest started before logging in. The logic is fine. What has to change is how the preferences are reached. With `AppPreferences` becoming a directly accessible singleton, `.instance` goes away and this check reads `AppPreferences.isLogin`. I could keep an `instance` alias for compatibility, but that leaves two styles in the codebase, so I'd rather switch every call site at once.

The same rewrite applies elsewhere: the rank filter, the search result fragment, settings (language code, cookie reset), the cart adapter's payment-method cookie, and onboarding's login calls, where `AnalyticsTracker.instance.logLogin()` also loses `.instance`. Some sites call `isLogin()` and others read `isLogin`. I'll keep each form as it is. The build is the main check. A test should still confirm that the review list opens only when the user is logged in and the stored page matches.